CityBuilder's block placement passes a bare number as the update flag to setBlock, and a comment has to explain what that number means. Readers should be able to see from the call itself that only clients are notified and no neighbour updates happen.

The private set helper in CityBuilder builds a BlockPos from x, y and z and calls level.setBlock with the literal 2. The comment above it says flag 2 only sends the change to clients, without neighbour updates, so building does not trigger neighbouring blocks. The behaviour is what we want. The problem is that the meaning lives only in the comment, and a bare 2 is easy to misread or to change by accident. Block.UPDATE_CLIENTS is the named constant for that bit, so using it says the same thing in the code and keeps the value the same.

I need to import net.minecraft.world.level.block.Block and reword the comment around the constant name. Because the flag value does not change, no new test is needed. It still needs a look whether other literal update flags elsewhere in the project should also get named constants.